The inset padding in the check-in mobile key screen, and in many other fragments, reads the window insets through calls named l() and i(). Those names do not say which edge they return, so the code is hard to read and easy to get wrong. I want the same padding, written with the named top and bottom system window insets.

In setupInsets, container.applyInsetsPadding sets the top padding to initialPadding.top + insets.l() and the bottom padding to initialPadding.bottom + insets.i(). It keeps the current left and right padding. Across the codebase l() feeds top padding and i() feeds bottom padding in every fragment except ExperienceFragment, where i() feeds a value named topPadding, so I take l() to be the top system window inset and i() the bottom one. I still need to check that mapping before I rely on it. If the mapping is wrong, padding moves to the wrong edge.

I could wrap the unclear calls in local helpers with better names. Using systemWindowInsetTop and systemWindowInsetBottom directly is simpler and self-explanatory, and it adds no new layer. The arithmetic stays the same: it adds to initialPadding, not to the current padding, so repeated dispatches still give 40 for a top of 16 and an inset of 24, never 64. The comment mentions insets.l(), so it has to be updated too. The same swap is needed in the other fragments that use this pattern, and any remaining l() or i() callers need a look. A test should dispatch insets twice and check that the top is 40 both times, the bottom is initialPadding.bottom plus the bottom inset, and left and right are unchanged.